The focus-change handler reads a Ref.ObjectRef result through an opaque field name, k, instead of the standard Kotlin Ref field, element. The other modules are moving to the real accessor names. This check should read the standard field too, so the code is clear and stays in step with them.

In ChangeHandler, on gaining focus, the code launches a coroutine on the node and creates a kotlin.jvm.internal.Ref.ObjectRef. It runs observeReads with a ReadObserverBlock that may fill that ref. Then it throws ClassCastException if the ref holds anything. The check reads ref.k, a name that does not match the public field of Ref.ObjectRef, which is element. Related files are being moved from short field and method names to their real accessors and functions (getWidth, getFirst, getWeight, coerceIn), and this spot should match.

I only rename the field read to ref.element. The null comparison and the throw stay as they are. What ReadObserverBlock writes into the ref probably still needs a look, to confirm it targets element as well. A test should pin down that an empty ref lets focus handling continue to the bounds refresh, and that a populated ref still throws ClassCastException.